The search result list observer is written against an unclearly named observer interface and an equally unclear equality helper. It should be a standard androidx lifecycle Observer using Kotlin's standard equality check, like the sibling observers. That keeps it readable and working against the real libraries.

Right now ResultStateObserver implements the interface `i2.p.t`. On success it calls `activity.refresh()` and then checks `hasMore` with `l2.v.c.j.a` against `Boolean.valueOf(true)`. When that holds, it shows the has-more footer on the `R.id.zk` PagingRecyclerView with direction 2; otherwise it shows the no-more footer. Neither name tells a reader anything, and the sibling observers (ListStateObserver, PagingStateObserver, the recent-tab observers) are moving to `androidx.lifecycle.Observer` and `Intrinsics.areEqual` together. So I make the same swap here rather than keep a local alias or wrapper.

`Intrinsics.areEqual` is null-tolerant, so a null `hasMore` still compares unequal to TRUE and gives the no-more footer. That preserves the documented "exactly TRUE" rule. Implementing Observer means the callback must be `onChanged`, as the sibling classes now use, so I need to check this class's callback method too. A test should cover three cases: `hasMore` true shows `showHasMore(2)`, while false and null each show the no-more footer, in every case after `refresh()`.